The accessor for the signed-in user, `AppContext.getUser_2()`, has a name that says nothing about what it returns and hints at a sibling that does not matter to callers. Anyone reading `StartActivity`, `PushService`, `RongCloudEvent` or the tests has to look it up. It should have a plain name that says it returns the current logged-in user, and its behaviour should stay the same.

`AppContext.getUser_2()` is synchronized. It returns the cached `user`, and when that is null it loads the `SavedUser` stored under `KEY_USER`. Its javadoc says "the logged-in user as last saved, or null". The trailing `_2` is unclear and doesn't describe any of that. I'll rename it to `getCurrentUser()`, which matches the javadoc, and leave the body untouched. I prefer a clean rename over a deprecated alias that forwards to the new name. Every caller is in this codebase, so an alias would only keep the old name around.

The rename has to reach every call site, or the build breaks. The production callers are `StartActivity`, `PushService` and `RongCloudEvent`. In the tests the calls are in `LoginJobsTest`, `RegisterJobsTest`, `MainScreenTest`, `ProfileTabTest`, `LogoutJobsTest` and the `People` helper. In `LoginJobsTest`, the sign-in test checks that the current user's phone matches the token mobile. The session-deleted test captures the user, waits for the activities to finish, and asserts the accessor returns null. Those assertions still express the intended behaviour, so they need only the new name. No new test is needed. If the existing suite compiles and passes, the rename kept behaviour, including the null case after logout or a 401.